The daily Spin n Win limit is meant to reset shortly before midnight, through a background handler the app starts when the user reaches the login screen. Nothing checks this today. If the service stops being started at login, or its time check breaks, users stay locked out with "Spin n Win Limit Over!" the next day and no test fails. I want a test showing that a used-up daily spin count goes back to zero when the local time is five to midnight.

The existing spin test only checks the limit toast once the count is spent. The reset path is not covered. That path needs LoginActivity to start SpinHandler and SpinHandler to notice the late-evening time. SpinHandler probably reads the wall clock in the default time zone, so I won't inject a clock into it. Instead I set the default TimeZone to a SimpleTimeZone whose offset makes the current local time 23:55:05. I compute the offset from the current millis modulo one day. I restore the original zone in a finally block so later tests are not affected. Before this I seed "andro_daily_spin_count" to 1 with putInt2.

Next I build LoginActivity and pull intents from the started-services queue. I skip any intent without a component, since other implicit starts may be queued ahead of it. I assert that the component class name is SpinHandler. That pins down the wiring at login and not just the handler logic. Then I create the service from that same intent and idle the main looper for 30 seconds. That should be enough for a delayed or repeating check to run; I still need to confirm the handler's interval fits in that window. The test should end by asserting the count is 0. If no intent with a component is queued, the loop hits a null and the test fails with an exception instead of a clean assertion, which I accept.